The mock API hands out duplicate ids. After a saved place or a moment is deleted or merged away, the next one created can get the same id as an entry that still exists. Deleting or looking up one of them then affects the wrong entry or both. Each new saved place and each new moment should get an id that no other entry has held during the session, so the mock behaves like the real backend and the tests stay reliable.

Right now MockBrataNoApi builds new ids from the current list size. savePlace uses "mock-saved-${savedPlaces.size + 1}", and createMoment pads moments.size + 1 into the last group of a fixed UUID prefix. When a removal or merge shrinks the list, size + 1 can point at an id that is still in use. For example, I create a place, remove an earlier one, and save another: the new one gets the same id as the first. A later removeSavedPlace(saved.id) then takes out both, or only the wrong one. Moments have the same problem after mergeMoment or deleteMoment.

The fix is a counter per kind of entry that only ever goes up. nextSavedPlaceId starts at defaultSnapshot.savedPlaces.size + 1 and nextMomentId starts at defaultMoments.size + 1, so the first ids still land where they do today, and each creation post-increments. I need to check that the ids of the seeded entries can't clash with these generated forms. Reusing ids on purpose is not wanted.

The tests should pin two things. First, a moment created after a merge is a separate entry: fetching it by id and fetching the earlier created one each return their own title. Second, after removing place-zoo, saving Beach, and removing the first saved place, the list holds exactly Beach and place-home-park, in that order.